Nothing checks the Double Play option for Powerball lines in states that sell it. When the server flag for a state (such as CA_hasDoublePlay) is on, the add-line screen should show the options area. A line saved with Double Play ticked should keep that choice. A line saved from the generator with its second checkbox cleared should show the Powerball warning and be stored without Double Play. Today this can break without anyone noticing, and users in those states would then get lines saved with the wrong play type. Tests should lock in this behaviour.

The existing saved-lines tests drive the add-line board and the generator through helpers like addLine, open, save and confirm. They never switch on the remote-config flag that makes Double Play available, so the optionsLayout and doublePlayCheckbox path is never exercised. There is also a gap in confirm(). It clicks the positive button of the latest AlertDialog and returns without running the main looper. Any dialog or save work the click posts to the main thread has not run yet, so a test cannot look for a follow-up message dialog right after confirming. I want confirm() to idle the main looper after the click. That makes the next dialog reachable through ShadowDialog.getLatestDialog() and the saved lines readable. Existing callers should still pass, but I should check them.

For the new case I set LotteryApplication.remoteConfig defaults with CA_hasDoublePlay set to true, because that is the value the app reads. I will not mock the lookup, since that would skip the real decision in the UI. I restore the flag to false in a finally block so the change cannot leak into other tests that expect no Double Play. setDefaultsAsync is asynchronous. The test therefore depends on the helpers idling the looper before the board reads the flag, and I need to confirm that holds.

The test should check three things. The options layout is visible. A line saved with Double Play ticked is stored with getDoublePlay equal to 1. A generator save with check_box_2 cleared shows a message ending in text_pb_warning and is stored with 0. I compare both saved entries at once, at index 0 and then index 1, so the assertion also fixes the expected order of saved lines.